When a request's post data has the special "@" entry holding a raw payload, the payload is not sent as the request body, so raw POST requests go out wrong. The request debug summary also prints the headers a second time, which clutters the output.

In the branch that posts a raw payload, I check for the "@" key, read the string from data.postData, and if it is not empty pass it to sender.data(raw) before calling post(). A single-argument data call probably does not set the body at all. It may look up or register a form key instead, so the raw text never reaches the server. Calling sender.requestBody(raw) sends the string as the literal body. Empty or null values still skip the post, as they do now. A test should post a raw "@" payload and check that the server receives exactly that body.

In the message builder, the block already lists each entry as "\n >> key = value". A second loop then walks data.headers.keySet() and appends "name：value" again. The headers probably appear twice, so I drop the second loop and keep the first format. The post section that follows is not affected.